The keyword recommendation dialog's use case no longer lines up with the code around it. Remote config values are now looked up by full type, and the tab and keyword candidate models name their fields differently. The dialog data also takes its arguments in a different order. The use case should build again and keep its current behaviour: drop blacklisted titles and keywords already shown as tabs, keep at most five, and pass the "has more" flag through correctly.

Right now `RecommendKeywordsUseCase` asks `RemoteConfigRepositoryImpl.getConfigValue` for "nurturing_view_list" with a `KClass`. The tutorial policies now call `getConfigValue` with `typeOf<...>()`, so I pass `typeOf<NurturingConditionsInfo>()` here as well and import `kotlin.reflect.typeOf`. The cast and the fallback to `NurturingConditionsInfo.createDefault()` stay as they are. A failed or mistyped lookup still falls back to the defaults, and if `keyword.view` is off the use case still returns an empty `KeywordRecommendDialogData`. I'm leaving the downcast to the Impl alone for now. It probably needs a look, since the interface seems to expose the same method, but dropping it is not needed to build.

The displayed tab ids now come from `it.id.id`. The candidate filter reads `title` and `id` where it used to read `keywordTitle` and `keywordId`. The filter logic itself does not change. A null tab list skips the tab check, blacklisted titles are removed, and `take(5)` caps the result. `KeywordRecommendDialogData` now takes `hasMore` first and the list second, so I swap the arguments. This swap is the risky one. If the types ever allowed the old order to compile, the flag and the list would be silently crossed. A test should pin down several things: blacklisted titles and displayed tab ids are excluded, a null tab list keeps all non-blacklisted candidates, the result holds no more than five, `hasMore` comes through unchanged, and the view flag turning off yields the empty result.